Every time the temperature alarm fires in TiwenFragment2, a fresh sound pool is created and never freed, and each played sample stays loaded. Repeated alarms therefore leak native audio resources. The alarm should reuse a single pool, keep only the current sample, and free everything when the fragment's view goes away.

Right now playSoundWithRedId sets a load-complete listener that plays the sample once it is loaded, then calls soundPool.load. The returned sample id is thrown away, so nothing ever unloads it, and the helper offers no way to release the pool. On top of that, the fragment builds a new SoundPoolHelper inside the alarm branch each time. Each alarm then leaves behind a SoundPool and a loaded sample. I'll have the helper keep the last sample id and unload it before loading the next one, which caps the loaded samples at one. I'll also add a release method that frees the pool.

In the fragment, I'll keep the helper as a field, create it lazily on the first alarm, and in the teardown path call release and null the field. That way a later alarm after the view is recreated builds a fresh helper instead of using a released pool. One edge case: unloading the previous sample while it is still playing probably cuts the old alarm short, which is fine because a new alarm replaces it. A test should check that two alarms in a row use one pool and leave one sample loaded, and that teardown releases it.